Text wrapping breaks when the available width is narrower than a single character, for example a tiny column showing "暂无" in the small theme font. Instead of producing lines, the wrap gets stuck. Each line should hold at least one character so narrow layouts still render.

In GraphicsUtil's wrapping loop, each character's width is added to span_width. As soon as span_width > width, the line ends at i and the next row starts at i. If the very first character of a line is already wider than the width, then i equals start. The line comes out empty and the next row starts where this one did, so the loop probably never moves forward. I'll require i > start before breaking, which forces at least one character per line even if it overflows. Clamping the width to some minimum would be another route, but it would need to know glyph widths and would not cover every font. Skipping the character would drop text.

In MainPageTest, I'll assert that wrapText("暂无", Theme.smallFont, 3) gives "暂" and "无". I'll also put a timeout on the test, because a regression here hangs instead of failing. Separately, splitUrl assumes the URL has a path after the host. I'll append '/' when there isn't one and check that in MoreGamesTest.